The drag-and-drop handling and the round-reset code in the game screen are full of dead and repetitive code. There are locals that are computed and never read, getter calls whose results are thrown away, and five near-identical blocks with throwaway variable names like lll and lllllll. The reset also looks each letter view up again by id even though the activity already holds those views. This makes the listener hard to read and easy to break when it is edited. I want it trimmed to what actually matters, with no change to how dragging, dropping or resetting behaves.

In the drag listener's started branch, the code takes the dragged view from event.getLocalState(), reads its parent into a local called owner, and casts the target v to a LinearLayout called container. Neither local is used afterwards. The branch only needs to release mp_object and log, and a new player is created after that. In the drop handling, each branch that matches container1 or view1 against the l_drop and img_drag ids sets local1_id or local2_id. It then calls q_arr.get(count).getTxtN() and ignores the result. That call does nothing useful, and it also makes it look as if the text matters to that branch.

The reset block moves img_drag1 through img_drag5 back into l_drag. For each one it stores the parent in a throwaway ViewGroup (lll, llll, and so on) and calls removeView. It then calls findViewById for each of the five ids in turn and sets GameActivity.this as the touch listener. This is all long-winded without being wrong. My goal is to keep every observable effect and drop the noise.

I'll delete owner and container from the started branch. The only behaviour they carried was in a failure case. The cast of v to LinearLayout could throw if a listener were ever attached to a non-LinearLayout, and view.getParent() would throw on a null local state. Neither result fed into anything, so losing those accidental checks is fine. The release of mp_object and the log line stay as they are. I'll remove the discarded getTxtN() calls and leave just the id assignments. Before I do, I need to confirm that getTxt1 through getTxt5 on the question objects are plain getters with no side effects. If one of them lazily loads or mutates something, removing the call would change behaviour.

In the reset, I'll collapse each parent lookup into a single expression, ((ViewGroup)img_dragN.getParent()).removeView(img_dragN), followed by l_drag.addView. The order stays 1 through 5, so the letters reappear in the same sequence. I could loop over an array of the five views, but five short lines read clearly enough and avoid adding an array field just for this. For the touch listeners, I'll call setOnTouchListener on the img_drag fields directly instead of looking them up again by id. This is only equivalent if the fields really point at the views with those ids. The same fields are the ones just re-parented into l_drag, so that is probably true, but I'll check where they are assigned to be sure. One more edge case: if any img_drag view has no parent when the reset runs, getParent() returns null and removeView throws. The old code behaves the same way, so the risk doesn't change.

Nothing else in the file should need to change. The drop handling still reads local1_id and local2_id, and the comment after the reset, about letters and slots sharing texts in the same order, still holds.

For testing, I want to confirm a few things. A drag started from any of the five letters still releases the previous player and starts the new sound. A drop records the correct slot and letter index for every pairing of l_drop1 to 5 and img_drag1 to 5. After a reset, l_drag contains the five letters in order 1 to 5 and each one can be dragged again, which shows the touch listener is attached to the right view.